In My Works, a list cell whose cover file is still being written keeps retrying the load later. If the cell is reused for another work in the meantime, that late retry can put the old work's cover into it. Each reused cell should always show its own work's cover.

While a file's path is flagged by PurchaseRecord.isUnlocked, loadCover in CoverImageView posts an anonymous runnable with postDelayed. It checks again later and gives up once retryCount reaches 10. Nothing keeps a handle to that runnable. When the holder is rebound, bindCoverFull resets retryCount to 0 but leaves the earlier callback queued. Once the first file is ready, that callback loads the first work's cover over the new one. CoverView.setData has the same gap.

I'll keep the posted runnable in a pendingLoad field and call removeCallbacks(pendingLoad) when a new bind starts. If the runnable reposts itself, it is probably the same object, so one removal covers the whole retry chain. That still needs a look. A generation counter would also work, but cancelling is simpler and stops useless work. When nothing is pending, removing a null callback should just do nothing. The test binds position 0 while its cover is flagged, then rebinds the same holder to position 1. It then clears the flag, idles, and checks that Glide's last request is still for the second cover.